The player module's data-binding classes do not compile against the standard androidx ViewDataBinding. The abstract base for the normal player layout calls a constructor with its arguments in the wrong order. It also calls an inflate helper and binding members under names the library does not provide. This breaks the build of the player screens. The base class should build against the real ViewDataBinding API. Generated implementations that already use the existing method names must keep working unchanged, so inflation and rebinding behave as before.

NormalPlayerBinding calls super(_root, _bindingComponent). The real ViewDataBinding constructor takes the binding component, the root view and a local field count, in that order. The class also inflates through ViewDataBinding.OooOOo0, which does not match the library's inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). As abstract subclasses of ViewDataBinding, these binding classes are also expected to implement executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Whether they do today still needs a look. NormalPlayerBindingImpl probably defines OooOOO and OooOOOo as its execute and pending-check methods.

I don't want to rename methods across every Impl class. Instead I keep OooOOO, OooOOOo and OooOOoo as the names the Impl overrides or calls: the first two abstract, OooOOoo delegating to invalidateAll. Two of the real overrides then forward to them: executeBindings calls OooOOO and hasPendingBindings returns OooOOOo, while invalidateAll calls requestRebind. setVariable and onFieldChange return false, because this layout binds no variables or observable fields, which is also why the field count is 0. Both inflate overloads pass null as the binding component, and their casting and attach semantics stay the same. The DataBinderMapper lookup stays in place.

ControlPlayerViewBinding and VideoCompleteViewBinding need the same treatment. Their Impl mapViews must use mapBindings and copy the result into the sized array. The DataBinderMapperImpl classes also need convertBrIdToString. A test should inflate each binding, with and without a parent, and check that the view fields are non-null. It should also check that executePendingBindings runs without error and that hasPendingBindings reflects OooOOOo.